The private-table tests in LudoPrivateTableTest tap "create table" immediately after PlayOnTable starts. The table ignores taps during its first second, so the click is dropped and the test is not exercising the create-table flow. The tests should wait out that window so the tap is actually handled and its effect is checked.

Both private-table tests set chips to 13000, set the game-resume flag (false in one, true in the other), build PlayOnTable with Robolectric and call performClick on create_table right away. The table has a 1000 ms click debounce starting from launch, and a click that arrives inside it is dropped. Robolectric's clock has not advanced at that point, so the tap is probably swallowed. The assertions then check a state where nothing happened, or they fail for the wrong reason.

The fix belongs in the tests. The debounce is intended behaviour for real users, so I won't weaken it or add a test-only bypass to the activity. Instead, after setup, each test advances the looper by 1000 ms through the shared LudoTestSupport.idle helper, with a short comment naming the debounce. That helper probably needs adding or extending in the support class. Both the resume and non-resume cases need the wait. The tests should then show that the click really goes through each path.